Several problems in the stream file index class. Opening an index from a full file path leaves the directory, base name and full name unset. An empty or truncated index file leads to a crash instead of the index simply being reported invalid. Cloning loses the access semaphore. Write failures while saving the first or last index record are only printed and then ignored, so callers think the save worked.

The constructor that takes a full file path goes straight to initialiseFromFullFilePath, so directoryPath, indexFileName and fullName stay unset and any later code that builds paths from them gets the wrong result. I'll derive these from a File: the parent of the absolute file plus fileSeparator for the directory, and the file name with a trailing ".idx" stripped for indexFileName, leaving the name untouched if it has no such suffix. fullName is the path as passed in. During initialisation, readIndexRecordAtCurrentFilePos can probably return null when the file holds no complete record. The code then reads firstIndexRecord.fileIndexRecord.fullRecordSize and throws a NullPointerException. Marking the index invalid with setValid(false) and returning early fits better than throwing, because callers presumably check validity.

The clone method copies fcHeader and the other fields but not accessSemaphore. The clone therefore has a different or null semaphore and loses the locking it shares with the original, so I'll copy it too. In the save path, the catch blocks around _writeIndexRecord print the stack trace and carry on, so a half-written index looks like a success. Rethrowing the IOException lets it reach the caller, which means the enclosing method must already declare or handle IOException; I need to check that.

Tests should cover these cases. A path ending in ".idx" and one without the suffix should both give the right directory and base name. A zero-length index file should give an invalid index, not an exception. A clone should share the semaphore. A failing channel during save should surface an IOException.